The biometric and permission checks compare against bare integers: 0 for a granted permission, 0, 1, 11 and 12 for biometric status codes, and 15 and 255 for the strong and weak authenticator tiers. Readers have to remember what each number means, and a typo would go unnoticed. The checks should refer to the Android and AndroidX names for these values, so each one says what it tests. Runtime behaviour must stay exactly the same: the same permission decisions, the same device-secure outcome and the same tier selection.

In `UafAuthenticator`, the device-secure check treats a `checkSelfPermission` result of 0 for USE_FINGERPRINT or USE_BIOMETRIC as granted. It then switches on the `BiometricManager` status. Case 0 goes on to the `KeyguardManager` check. Cases 1, 11 and 12 silently leave `isDeviceSecure` false, and any other code is logged. Nothing here is broken. The numbers are just opaque, and the comments exist only to explain them. The same pattern appears elsewhere: `AuthUtils.biometricTierCode` returns 255 for "Weak" and 15 otherwise, `KeyStoreUtils` compares against 255, and `FingerprintActivity` compares against 15.

I'll use `PackageManager.PERMISSION_GRANTED` for the permission test. For the switch I'll use `BiometricManager.BIOMETRIC_SUCCESS`, `BIOMETRIC_ERROR_HW_UNAVAILABLE`, `BIOMETRIC_ERROR_NONE_ENROLLED` and `BIOMETRIC_ERROR_NO_HARDWARE`. For the tiers I'll use `BiometricManager.Authenticators.BIOMETRIC_WEAK` and `BIOMETRIC_STRONG`. These are compile-time constants, so they are legal as switch labels and match the old literal values.

Wrapping the numbers in private constants of our own would only add another layer of indirection over names the platform already provides. The tier values also have to match what `BiometricManager` expects, so using its own constants keeps them tied together. This file needs an import for `PackageManager`. `AuthUtils`, `KeyStoreUtils` and `FingerprintActivity` each need `androidx.biometric.BiometricManager` imported. The inline comments that restate the numbers become mostly redundant, but they don't hurt. The `"keyguard"` service string can stay as it is for now.

Since behaviour must not change, a test should pin down the current mapping. A granted permission with status success should go on to the keyguard check. Statuses hardware-unavailable, none-enrolled and no-hardware should leave the device not secure without logging. An unknown status should be logged and also give not secure. `biometricTierCode` should return the weak tier only for an exact "Weak", and the strong tier for anything else, including null.